The impression and SDK core code uses names that hide what things are. ImpressionInfo takes a price argument called `sec` and a price type called `type`. The analytics reporter is exposed as `appSettings`, and the user identifier is called `appKey`. `isReady` really means the app is paused or busy, and the return-to-app trigger is named `appInfo`. I want each name to say what it holds, with no change in behaviour, so the revenue and tracking code is easier to read and review.

ImpressionInfo receives a per-impression price and a price type. Today they are named `sec` and `type`. Revenue is zero when the type is 2. Otherwise it is the price times `SdkCore.appSettings.impressionRate`, rounded to six decimals, and `cpm` is the price times 1000. The doc comment even refers to a "revenueFactor" that does not exist. I am renaming the parameters to `impressionPrice` and `priceType`. `priceType` stays a private val because `getPriceType()` returns it. I am fixing the comments to name `impressionRate`. The arithmetic, the type-2 check and the rounding stay exactly as they are.

The wider rename reaches outside this class. `SdkCore.appSettings` becomes `analytics` and is used here for both `impressionRate` and `trackImpression`. `appKey` becomes `userId`, and `appInfo` becomes `returnToAppTrigger`. `isReady` becomes `isBusy`, which matches how its callers already treat it: as the condition for "AppPaused". Every caller has to move with it, including AdContent's `reportAgentEvent` call, the interstitial launcher-restart check, the lifecycle tracker, NetworkAgent and BidRequest. I would rather fix the names than add comments over misleading ones. Tests should pin down that nothing moved. A price of 0.00123456789 at rate 1.0 gives 0.001235, type 2 gives zero revenue, and a price of 0.0025 gives a cpm of 2.5.